The bet details screen imports and casts the API payload to an unclear fastjson type named d_2 when it parses bets. It should refer to fastjson's real JSON object type. That way the screen builds against the library and the parsing path reads plainly.

Right now BetDetailsActivity takes the MelnofenResponse from the message when arg1 is 1. It casts data to com.alibaba.fastjson.d_2, calls toJSONString, and hands the string to BetDetails.parserBets. d_2 is not a name fastjson exposes for its object type. So the import and the cast should both use JSONObject, which also has toJSONString. The behaviour stays the same: the header count still comes from the first element's num, and an empty result still leaves the header text alone. I'm keeping the same double cast through Object and leaving the comment logic as it is, only correcting its wording.

One edge case stays open. The cast is unchecked, so a payload that isn't a JSONObject would still throw. TicketActivity guards this with result == 1 and an instanceof check. I'm not adding that here, because this change only fixes the type name. Other files that still reference d_2 probably need the same fix, and that still needs a look. A test should feed a JSONObject payload and check that the list of bets is parsed.